The business tests do not reach the business screens the way a farmer does. The menu is launched directly as BusinessMainActivity after login, so they never check that the home grid's business button opens it. They also never cover the daily-help ticker on the home screen. Screen transitions use a follow helper that does not stop the screen underneath, which is not how a real back stack behaves. The tests should walk from the home grid, pause the screen underneath on each transition, and also cover the ticker's path into the daily-help screen.

Today `menu(account)` logs in with `Screens.startLoggedIn` and then launches `BusinessMainActivity` with `Screens.launch`. That skips the home grid entirely, so nothing checks that `main_bt_bus` leads to the business menu. `posts` clicks `btnMessage` and uses `Screens.follow(menu, 800)`. The detail and search steps use `follow` the same way. In the approval test in GovTest, `follow` was paired with explicit pause and resume calls on an ActivityController. That suggests `follow` alone leaves the screen beneath running, but I should check `follow` itself.

GovTest is getting two helpers I can share. `home(account)` starts logged in and selects `tab_main_home`. `tap(screen, id)` clicks a view, opens the started activity with `Screens.open` so the screen beneath stops, and settles for 800. With those, `menu` becomes a tap on `main_bt_bus` from home, and `posts` becomes a tap on `btnMessage`. I prefer this to keeping `Screens.launch` plus a separate navigation test, because every business test then exercises the real entry path for free.

One catch in `posts` is that the pager's lists probably load asynchronously. A fixed settle could return before the buy list has data. So I take the first page of `viewpager`, find its `listView`, and wait with `GovTest.until` until its adapter is non-null, the same pattern `approvals()` now uses for `newsListView`. The sell list test still looks up page 1 itself after choosing a city.

Item clicks in the sell list and the search results are not view clicks by id, so `tap` does not fit there. I call `Screens.open` on the current screen and then `Screens.settle(800)` directly. The search button is a plain click, so it goes through `tap`. The overlay dispatch that returns to the search panel stays as it is.

The daily-help test grows into the ticker case. From home, tapping `bus_title` should open `BusinessMryzActivity`, and I assert the instance type, so the import changes from `BusinessMainActivity` to `BusinessMryzActivity`. Then `Screens.returnTo(home, ticker)` brings the home frame back, and the same list is reached through the menu by tapping `main_bt_bus` and then `btnFairs`. The ordering assertion stays as it was: the rainy-season tea notice must appear before the early-rice price notice. The test is renamed to say that both routes are covered.

What I want pinned down: home's business button opens the menu, the ticker opens the daily-help activity, returning to home works after a stop, and the menu route still lists newest first. Other business tests that call `menu` or `posts` probably now depend on the home tab layout too, so a change to `tab_main_home` or `main_bt_bus` would break them together. That is intended. I should still check that `startLoggedIn` returns the main frame as `home` assumes.